The find/replace bar no longer builds against the viewer fragment, because the fragment's accessors for the action bar have been renamed, as they have for its other callers. The bar needs to work against that API and behave exactly as before. Opening it with a search key should still expand the action bar. Finishing a find or replace should still close the bar and bring the action bar back. The dropdown should still be sized against the action bar's height.

FindReplaceBar reaches the action bar through baseFrame in four places. It adds getActionBarHeight() to adjuestTotalItemHeight and 41 dp, then compares the total against the screen height on phones. It calls getActionBar().setExpanded(true) in the runnable that binds the find views and sets the search text. It calls getActionBar().show() after closeBar(false) for both find_completion and replace_completion.

The fragment now exposes the doc action bar as getDocActionBar(). FreeDrawToolbar and EditGestureProc already send their commands through that name, so I'll use the same accessor here. The height value now comes from getActionBarState(). I'm not keeping compatibility wrappers, because the other callers are moving to the new names too.

That name reads like a state rather than a pixel height, and the result feeds straight into the fit check against the screen height. So I still need to confirm it returns the same height it did before. If it doesn't, the phone layout decision changes quietly.

Apart from these accessor renames, nothing in this class changes. A test should pin three things. Opening the bar with a search key expands the action bar. Either completion button hides its keyboard, closes the bar and shows the action bar. The phone list-fit decision flips at the same list height as before.